Amounts with cents are not handled correctly when a player requests credit or when a transfer between accounts is applied. Whole-number amounts work, but an amount such as 19.99 or 75.10 should be stored exactly in the request or in both account balances, and shown with two decimals in the authorization list using the comma format. Money in this system is routinely fractional, so losing or rejecting the decimal part gives wrong balances and wrong requests. Fix the amount handling, and make the tests check fractional amounts rather than only round figures.

The credit request test types 1500 into txtCredito, generates the code and expects SolicitudImporte to be 1500.00 and the authorization row to contain "1.500,00". The transfer test applies 250 from the cashier's Débito to Juan Pérez's Crédito and expects balances of 19750.00 and 5250.00. Whole numbers give the same result whether the amount is parsed as an integer or as a decimal, so these tests cannot tell whether cents survive. The problem is probably in how the screens read the amount text, or in how they pass it on to the database. Perhaps they use an integer parse, a locale-dependent parse, or a rounding step. That code still needs a look in the activities behind btnGenerarCodigoCredito and btnAplicar.

I want the amount to stay a decimal all the way from the text field to the SQL parameter. I do not want to round it to whole units or patch over the display. Otherwise the stored SolicitudImporte and the Saldo columns would still be wrong, even if the screen looked right. Swapping integers for decimals only in the tests proves nothing unless the screens actually keep the cents, so the production parsing changes alongside.

For the tests, I pick values whose cents would show any truncation or float drift. 19.99 should come back as BigDecimal 19.99 in CuentasSolicitudes, and the list row should read "19,99", which pins the display with a decimal comma. 75.10 has a trailing zero, which checks the scale: the cashier's balance should become 19924.90 and the player's 5075.10, compared as BigDecimal with two places. The rest of each test stays as it is: identification C-000006, the Pendiente state, Identificacion2 matching txtImageView2, and the Caja Supervisores step that follows.